Several locals and parameters across the SDK have names that say nothing. In CallbackAsyncTask, the constructor takes `obj` and runTask keeps its status in `mInteger`, which looks like a field. The status is a result code: 0 for success, 1 for an SdkException, 2 for cancelled or no network. Rename these so the code reads clearly, with no change in behaviour.

Today the CallbackAsyncTask constructor takes a TaskCallback named `obj` and stores it in `callback`. runTask puts its outcome in a local named `mInteger`. The `m` prefix makes that local read like a member field, and the name hides what it holds. The method comment explains the values: 0 when the callback's doInBackground finishes, 1 when an SdkException is caught and stored in `error`, and 2 when the task is cancelled or the network check fails. I will rename the parameter to `taskCallback` and the local to `resultCode`. I won't touch the control flow, the values, the toast, or the fact that only SdkException is caught.

RequestTask.runRequest has the same `mInteger` pattern, so I'll rename it there too to keep the two consistent. The same cleanup covers a few other vague names: `context2`, `obj` in FloatingView, and the `uid` parameter in BindPhonePage. These are local, parameter or field renames only. Every reference inside each method has to be updated together, and the build plus the existing behaviour should stay exactly the same. No new test is needed beyond confirming that the codes 0, 1 and 2 are returned as before.